The series DAO does not line up with how series data is stored. Series metadata and the list of works in a series share one `series` table. The queries filter on snake_case columns (`user_id`, `series_id`), while the other DAOs in this database are moving to camelCase names. Item lists come back in no defined order. Replacing a series' items happens in two separate steps, so a reader can briefly see an empty series. I want the works in a series kept apart from the series record, returned in their in-series order, and replaced atomically, with queries that match the real column names.

Today `SeriesDao` treats one `series` table, mapped to `SeriesDb`, as two things. `getSeries` and `observeSeries` read it as a single series record. `observeSeriesItems` and `replaceSeriesItems` read and write it as a list of items. All of these filter on `user_id` and `series_id`. `replaceSeriesItems` is a plain non-transactional method that calls `deleteSeriesItems` and then `insertSeriesItems`. The other DAOs changing alongside this one (work details, recommendations) are moving their queries to camelCase columns such as `userId`, `keyWorkId` and `workId`, while the user library queries already use `userId`, `seriesId` and `workId`, so the snake_case filters here probably no longer match the schema either.

The core problem is the model. A series header and the ordered works it contains are different shapes. Forcing both through `SeriesDb` means `getSeries` returning one nullable row and `observeSeriesItems` returning many rows of the same type cannot both be right. I am giving items their own `series_items` table backed by an item preview entity. `SeriesDb` stays for the header row. `insertSeries` and `observeSeries` keep working on `series`, which still emits null while no row matches, and only their column names change. Every item query sorts by `seriesWorkNumber` so consumers get the reading order without sorting themselves. `getSeries` becomes a light projection of just `workId` and `seriesWorkNumber`, in order, for callers that only need ids. A new `getSeriesItems` returns the full rows as a one-shot read.

For the replace, I could keep two calls and rely on callers, but an observer of `observeSeriesItems` would see the empty state between the delete and the insert. A failure between the two would also leave the series wiped. Marking `replaceSeriesItems` with `@Transaction` makes it one unit. Room needs the method to be `open` on an abstract DAO to override it, so it becomes `open`. The semantics stay the same: every row for the user and series is deleted first, so works dropped from the new list do not survive, and an empty list clears the series. `REPLACE` on insert still lets a duplicate key later in the list overwrite an earlier one.

`deleteSeries` goes away because deleting items is now handled inside the replace. I need to check its callers and move them to `replaceSeriesItems` with an empty list, or to something else that fits. `getSeries` changes its return type from `SeriesDb?` to an ordered id list, and `observeSeriesItems` changes its element type, so every repository and mapper using them needs updating. The database also needs the new entity registered and a migration or schema version bump, which I still have to confirm.

Tests should pin down several things. Replacing with a shorter list removes the missing items, and replacing with an empty list leaves no rows. Rows for another user or another series are untouched. `getSeries`, `getSeriesItems` and `observeSeriesItems` return items in ascending `seriesWorkNumber` even when inserted out of order. `observeSeries` emits null before `insertSeries` and the row after it. An observer of the items never sees an empty intermediate emission during a replace.